When a batch save in Store fails partway, the cleanup pass still runs. It clears every item's update flag and drops items marked for deletion from the list. The caller then loses track of what was never persisted. After a failure the list should keep its flags and items so the caller can retry or inspect them.

Right now, after the save loop and the optional commit when bTran is set, a backward loop over datas always runs. It removes entries whose getUpdateFlag() is 2 and clears the flag on the rest. The comment says this happens "even after a failure". The effect is that an item that failed to save looks clean, and a pending deletion vanishes from memory even though the store may still hold it. The in-memory state no longer matches the store.

I want the cleanup to run only when nRet is 0, which I take to mean success. I'm putting that condition into the for-loop's test rather than wrapping the loop in an if. It keeps the backward iteration and its remove(i) reasoning intact, and it's a small change. The comment has to be rewritten to match. I still need to check whether nRet could be non-zero but benign on some path, and whether the bTran path rolls back on failure rather than committing. A test should make one item fail and assert that every flag and every flagged-for-deletion item is still in datas. A second test should confirm that a fully successful save still clears flags and removes deleted items.